When someone backs out of the people picker in the notice form, the people they had ticked come back on the next open. Those restored people are then sent differently from people who were confirmed in the picker. The ID and name lists end with a stray trailing comma. People from other orgs also lose the marking that confirmed picks get. A notice sent with restored people should carry exactly the same user IDs and names as one sent with freshly picked people.

In this restore path the code copies Cache.conPersonSel into conPerSel. It then walks each org's LinkedHashMap of Contact. For every key it appends the key and the contact's dept name plus a comma, and takes the full builder strings as userId and names. Two entries therefore give "k1,k2," and the matching names with a trailing comma. The code ignores which org a contact belongs to. The comment above the block even documents the trailing comma as intended.

The confirmed-pick path in onActivityResult builds the lists differently. It drops the trailing comma. For contacts whose org is not Cache.ORG_ID, it prefixes the id with "ACCOUNTUSER_" and the name with the org name in 【】. I want the restore path to match that, so the outer loop needs to keep the org entry and not just its value. I'll use getOrgNameByDeptId with the org key for the label, but I should check that it resolves org keys the way onActivityResult uses it. Sharing a helper with onActivityResult would be cleaner. Still, mirroring the logic keeps the fix local, and I should check the two really agree.

The trailing comma is trimmed with substring(0, length - 1). That is only safe if the builders are not empty. The code already sits inside !conPerSel.isEmpty(), but an org entry with an empty inner map could still leave the builders empty, so that case needs a look. The stale comment has to be rewritten. A test should seed Cache.conPersonSel with two same-org contacts, submit the form, and assert the bulletin holds "1002,1004" and "李娜,刘洋" with no trailing comma.